On the mine tab, the big-V module's list draws its row divider in the wrong places. The separator line appears under the last row and is missing between the rows above it. The opposite is wanted: every row except the last should show its divider, and the final row should end cleanly with none. With the current behaviour the rows run together visually and a stray line hangs under the list. The start-up UI tests should also cover this, so the divider placement cannot silently flip again.

In `AppModuleActivityListAdapter`, the comment above the divider logic says the divider is hidden on the row whose adapter position is the last index of `mData`. The code does the reverse. When `getAdapterPosition() + 1 == mData.size()` it calls `helper.setGone(R.id.line_view, true)`, and every other row gets `false`. The second argument of `setGone` is probably a "visible" flag rather than a "gone" flag. If so, the branches are inverted: the last row shows the line and all earlier rows hide it. That matches what is seen on the mine tab.

The smallest fix is to swap the two boolean arguments, keeping the last-row condition and the comment as they are. The comment already describes the intended behaviour. I am not replacing `setGone` with a different visibility call, so the adapter keeps using the same helper as the rest of its bindings. The comment also warns that a header would shift the position arithmetic. I have not looked at whether this adapter can ever carry a header, so that still needs a check, but it is separate from this inversion. With a single item, that row is the last one and should show no divider, which the swapped branches give.

For the test, I add a case to `StartJobsTest`. It reaches the main screen, accepts privacy, and gets the `MineFragment`. It then feeds `showAppModuleEntity` an `AppModuleEntity` parsed with Gson, using `moduleType` 2 and two titled items. In a test the RecyclerView under `big_v_rv` does not lay out by itself, so I measure it at a fixed width and lay it out, which creates view holders. The test then pins down that `line_view` is VISIBLE at position 0 and GONE at position 1.